The EPG batch loader still logs through the logger's old long-form methods (`logVerbose`, `logWarn`, `logError`), while the rest of the app now calls the short level methods `v`, `w` and `e` on `AppLogger.getLog()`. Please move the loader onto the short methods so logging is consistent across the codebase and the loader keeps working with the current logger API. Every message should keep its level, tag, text and arguments exactly as today, so the EPG loading diagnostics read the same. Nothing about how the loader behaves should change.

Right now every log line in `EpgBatchLoader` goes through `AppLogger.getLog()` with the long method names. The verbose calls trace a batch's lifecycle: a hit batch served from the DB, local data already available, the server request and response with a program count, the ordered batch list size, the start-of-loading summary, cancelled queued downloads, and the idle or busy states in `stopLoadingAndWait`. Warnings mark `pause()` and `resume()` and the case where the wait is interrupted. The only error-level call is the catch block around `fetchAllProgramsForBlock`.

The need comes from the logger API. Newer code, such as the error helper that logs a caught error with its tag and method, and the error dialogs, logs with `AppLogger.getLog().e(...)`. This file still uses the old names, so it is out of step with the rest of the project, and it may not compile if the long forms are dropped. Whether they are dropped still needs a look. Either way, this file should move to the short names.

I am keeping this a strict one-for-one rename: `logVerbose` becomes `v`, `logWarn` becomes `w`, `logError` becomes `e`. I could add a small local wrapper, or take the chance to retune levels. Some of these verbose lines, like the start-of-loading summary, might deserve debug or info, and the pause/resume banners are arguably not warnings. But changing levels would change what shows up in filtered logs, and that is a separate decision. A wrapper would just hide the same inconsistency behind one more indirection. Keeping tag, template and arguments byte-for-byte means anyone grepping logs sees no difference.

Two details deserve care. First, the error call passes `ex` as the last argument, filling a `{}` placeholder rather than going in as a separate throwable parameter. I am leaving that as it is. Whether `e` formats a trailing `Throwable` the same way `logError` did, stack trace included, is worth checking in the logger. Second, argument expressions such as `response.programs.size()` and `activeTasks.get()` are still evaluated before the call, as before. Nothing about the lock/unlock in the `finally`, the `isHitBatch`/`isUsed` checks, or the latch sizing in `stopLoadingAndWait` changes.

Beyond this file, other callers of the long-form methods probably need the same treatment. I will search the project for `logVerbose`, `logWarn` and `logError` on `AppLogger.getLog()` and decide whether the old methods stay as deprecated aliases or go away. The new error helper's own `logError` is a separate static method and is not part of this rename.

For tests, compiling is the main guard. A fake logger behind `AppLogger.getLog()` would let a test pin down the behaviour that matters. `pause()` should emit one warning. `resume()` should emit its two warnings only when the loader was paused, and nothing otherwise. Cancelling with an empty queue should log the "Queue was empty" verbose line. `stopLoadingAndWait` with no active tasks should log the idle line and return. A fetch that throws should produce exactly one error-level entry carrying the batch id and the exception, and the batch should still be unlocked afterwards.